When a member has several photo folders and opens one that is not the first, then adds a photo from the device through the cell after the existing photo, the photo must land in the folder that is open. Today the account-screen photo test only covers a member with a single folder. A mix-up between a folder's place in the grid and its album id, or an upload that always goes to the first folder, would go unnoticed. Photos put in the wrong folder confuse users. The test should cover the multi-folder case.

The current test registers a member and uploads one photo into album 1. It waits for the account album grid to show two cells, taps position 0 with id 0, waits for a Foto to appear, and taps the cell after the photo to open the picker. It then checks that album 1 holds two photos and that the second one's stored bytes match the picked file. With only one folder, the tapped position, the first folder and the target album all point the same way. So the test cannot tell whether the app sends the upload to the folder the user opened or to some default.

I make the scenario ambiguous on purpose. Before logging in through the app, I create an extra folder named "Kelionės" through the site's folder-creation call. I upload the seed photo with AlbumsTest.upload(cookie, 3) instead of into album 1, and wait for the grid to show three cells. Then I tap position 1, passing 3 as the item id, so the position and the id differ. The folder name has non-ASCII letters, which probably also exercises how names are posted and listed. I prefer this to a new separate test because the existing flow, picker and byte comparison already do what I need. Only the setup and the target need to move.

The assertion that matters reads album 3 through AlbumsTest.album. It expects exactly two photos there, the seeded one plus the one just picked, and checks the new one's bytes against the picked file. If the app posts to the wrong album, the count or the md lookup fails. The rest of the picker flow stays as it is.